When saving an order, typing something into the earnest (定金) field that isn't a valid number makes the screen fail instead of giving feedback. The save should be rejected with a short message telling the user the earnest format is wrong. The screen should stay in its current state so the user can fix the input and try again.

Right now the save path validates the name, then creates the Order if needed, fills in Number and Title, and only then runs Double.parseDouble on the earnest text. An empty field becomes "0". Any other text goes straight to the parser. So input like "12a" or a lone "." throws NumberFormatException out of the save handler, and nothing catches it. Worse, by that point the Order may already exist, and the comment there says a rejected save should leave order null so the screen stays in add mode.

I'll move the parse up next to the other validation, before newItem and the Order creation. I'll wrap it in a try/catch for NumberFormatException, show "定金格式不正确" and return, and keep the parsed value in a local that later gets assigned to FrontMoney. The empty-means-0 rule doesn't change. Catching the exception later, at the assignment, would not work, because the Order would already be built and partly filled. A test should pin down three things: invalid earnest text shows the toast and leaves order null, an empty field saves 0, and a valid decimal saves that value.